The pelno-vel list screen still relies on an unclearly named status-bar helper, `f_2.a()`, for its top margin. It also passes an explicit owner to `launchAndDelayCollect`, which no longer matches how that helper is called elsewhere. The screen should use the readable status-bar height utility and the current call form, so it builds and keeps its top spacing and refresh behaviour.

In `initView`, the fragment casts its content view's layout params to `FrameLayout.LayoutParams` and sets the top margin from `f_2.a()`. That name is unclear and hard to maintain. `BarUtils.getStatusBarHeight()` from the same utilcode package states the intent directly, so I'm swapping the import and the call. The value is probably the same status-bar height, but I should confirm that on a device. The cast stays as it is, so if the fragment is ever hosted outside a FrameLayout it fails the same way it does now.

`getDataList` calls `launchAndDelayCollect(this, {...}, delay, {...})`. Other callers, such as `MyPelnoVelActivity` and `PledgeListActivity`, now drop the leading owner argument, so the helper probably takes its receiver implicitly. I need to check that this resolves inside a `BaseFragment`. The repository lambda, the `AppUtils.remainingDelay(lastRefreshTime)` delay and the `onSuccess` handler stay unchanged. A test should check that the first page still loads with `lastItemTime` reset to 0, that the refresh listener still triggers it, and that the top margin equals the status-bar height.